The sync-server base address in PreflopPlusServerBroker is hard-coded, so backups and restores can only ever go to the one production host. We need to point the app at a different server, such as a local or staging instance for testing, without editing source and rebuilding.

At present BASE_SERVER_URL is a fixed literal made of the host plus "/preflopplus_server_v" and SERVER_VERSION. Every endpoint constant, including RANGE_SPOT_BACKUP_URL, RANGE_SPOT_RESTORE_URL and BANKROLL_BACKUP_URL, is built from it. So the only thing that has to become configurable is the host prefix. The versioned path should stay fixed, because it is tied to SERVER_VERSION.

I'll read the host from the system property "preflopplus.server.url" and fall back to the current host when the property is absent, so production behaviour doesn't change. The postflop broker and FeedBabyServerBroker get the same treatment with the same property name, which lets one override redirect all of them together. Those two keep their own fallback hosts, so their default behaviour is unchanged too.

There are two things to watch. The property is read once, at class initialisation, so a test must set it before PreflopPlusServerBroker loads. The value must not end in a slash, or the path will contain "//".

A test should check that the default URL is unchanged and that the override prefixes the versioned path correctly.